The discount edit bottom sheet is still called DiscountFormDialog2. The name says nothing about the dialog's job and reads like a leftover copy. It should carry a descriptive name, and every class that holds or calls the dialog should follow it.

DiscountResponseListener keeps a reference to the dialog in its public final fragment field and takes it in its constructor. On a successful response with a non-empty data array, it builds a Voucher from the first item and puts it in fragment.discountData. It then calls the static helpers bindDiscount and loadCourierIcons on the dialog class. All of these refer to DiscountFormDialog2 by name, so renaming the dialog to DiscountEditDialog breaks this file until its field type, constructor parameter and static calls are updated. Nothing else in the listener changes, including the failure branch that shows the server message.

I am doing a plain rename and not adding a type alias or wrapper. Java has no alias, and a wrapper would keep the unclear name around. The other listeners need the same type swap. Some of them, such as DiscountEndDateListener and SpinnerVisibilityListener, keep a parameter named discountFormDialog2, which is only cosmetic. The dialog's own click-listener wiring is also renamed separately. A compile is the main check. It is also worth testing that a successful fetch still fills the form.